The camera handler's public calls, `start` and `takePicture`, return a type named `e60.z_2`, and capture failures are logged through `r90.a_2.a`. Neither name says what it is, so anyone reading or calling the camera code has to guess that these are single-value reactive results and a debug log call. The camera code should use the readable RxJava `Single` type and Timber logging, matching the rest of the app. Callers' behaviour, including when a capture succeeds or fails, must not change.

Today `BaseCameraHandler` builds its results with `z_2.l { emitter -> ... }` in `takePicture` and `checkCameraAvailability`, and `start` returns whatever `checkCameraAvailability` produces. When capture fails, the `b(exc: ImageCaptureException)` callback logs through `r90.a_2.a(...)` and then passes the error to `emitter.a(exc)`. The type works as a single-value source, since it is created from an emitter and yields one `Uri` or one `CameraState`. The trouble is only the names. `e60.z_2` and `r90.a_2` are unclear, so the code is hard to read and hard to match against library documentation.

I plan to import `io.reactivex.Single`, write it wherever `z_2` is used as a return type or factory, and replace the log call with `timber.log.Timber.d`. The logging call here is the `a` variant. The related changes across the project map `a` to `d`, `c` to `e` and `f` to `i`, so debug is the level that keeps current behaviour. I am not renaming the method calls themselves (`l`, `R0`, `emitter.a`), because that is a larger and riskier step. The goal is to make the types readable without changing how anything runs. The comment that `takePicture` emits nothing while no capture use case or executor is bound still holds, because the `imageCapture?.let` path stays the same.

The overrides have to match `CameraHandler`, so that interface switches `start` and `takePicture` to `Single` at the same time. Callers of those two methods probably need a look, but their code should compile as it is. The main check is that the project builds. A test should confirm that a failed capture still reaches the subscriber as an error, and that `start` still reports `CameraUnavailable` when no camera is available.